The time-wheel popup's click handling points at a listener class whose name is unclear and that probably cannot be resolved from source, so the popup code does not build cleanly. Tapping the cancel view or the dimmed background must still close the popup, and the hot-fix redirect hook on that click must keep working. Nothing else about the popup should change.

Right now `mOnClickListener` is initialised with `new ComTimeWheelPopWindow$1(this)`. The field comment says initialisers run before the constructor body, so the listener already exists when `initUI` attaches it to the cancel button and the background. The problem is the type itself: a `$`-style name like that is probably not declared anywhere in the project, so the reference does not resolve. What the listener has to do is small. On a click it checks `PatchProxy.isSupport` and, if a redirect is installed, hands the call to `PatchProxy.accessDispatch` with id 7095. Otherwise it calls `dismiss()` when the clicked view is `mCancelView` or `mClickBg`.

An anonymous inner class would be the obvious fix. I prefer a named static nested class, `DismissClickListener`. It holds an explicit reference to the popup, has its own static `changeQuickRedirect` field that the patch hook reads per class, and keeps the same dispatch id and signature. The constructor only stores `this`, so letting it escape during field initialisation is harmless. Clicks on other views stay no-ops because the view comparisons are by identity. Any other code that still names the old unclear class probably needs updating too, and that is worth checking. Tests should cover three cases. Tapping cancel dismisses the popup, tapping the background dismisses it, and tapping any other view leaves it open. When `changeQuickRedirect` is set, the click should be routed to `accessDispatch` and `dismiss()` should not be called.